Several Android views and fragments, including CameraPreviewFragment, depend on helper classes with unclear one-letter names in the package b.d.b for their null checks and for the extra marker parameter on their default-argument constructors. A reader cannot tell what `m.b`, `m.a` or `h` mean without opening them, and they hide a dependency on the Kotlin runtime. These classes should use the standard Kotlin runtime equivalents consistently across the affected files, with no change in behaviour. That makes the code readable and keeps it from depending on an odd package that may not stay available.

In CameraPreviewFragment, every public entry point starts with a guard through `m.b(value, "name")`: `loadImage`, `onCreateView`, `onViewCreated` and `Factory.newInstance`, where `uri` and `scaleType` are both checked. The `ImageView` found through `_$_findCachedViewById` in `onViewCreated` is checked with `m.a((Object) imageView, "ivPreview")`. The `Factory` class has an extra constructor that takes an `h` and only delegates to the private no-arg one. From how they are used, `m.b` is a parameter null check, `m.a` is a check on an expression's value, and `h` is just a type for an unused marker argument. Nothing in the names says any of this.

The need is readability plus a dependency on a package with cryptic names. The Kotlin runtime already provides these functions under clear names. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` take the same value-and-name pair, and `DefaultConstructorMarker` is the conventional marker type. I prefer mapping onto them one for one over deleting the checks or writing local helpers. Dropping the checks would change how a null argument fails. Local helpers would only rename the mystery. The argument strings ("uri", "ivPreview", "scaleType" and so on) stay as they are, so any failure message keeps naming the same value. This is probably behaviour-neutral, but I still need to confirm that `m.b` and `m.a` really do the same checks as the Intrinsics versions.

The same swap applies in CommissionDetailItemView, ResumeContactView and PdfContractFragment. In CommissionDetailItemView and ResumeContactView the default-arguments constructors take an `h marker` alongside a mask, and several `m.a`/`m.b` calls appear in all three files. Changing the marker parameter type changes constructor signatures. Callers that pass a literal null still compile, but any caller that passes an `h`-typed value would break, so I need to look at the call sites for `Factory` and those view constructors. Once no file references them, the b.d.b imports can go.

A test should pin down unchanged behaviour. `newInstance` with a valid uri, position and scale type still yields a fragment whose arguments carry the same keys. `newInstance` with a null `uri` or `scaleType`, and `loadImage(null)`, still fail with an exception naming the parameter. `new Factory(null)` still constructs.